Background music and boss graphics misbehave after the first use. Once the music is stopped, it cannot be started again: the player is left without a source and preparing it fails. Changing the music volume does not work as intended, because the value stays in the game's own integer range instead of the player's 0 to 1 range, so anything above zero plays at full volume. Releasing the boss graphics also discards the inner arrays, so loading the boss again probably crashes. Stop and restart, volume control and boss reloading should all work reliably across play sessions.

The music stop path in GR calls stop() and reset() on mBGM, then prepare(). reset() puts the MediaPlayer back into its idle state and drops its data source, so prepare() throws an IllegalStateException. The exception is caught and printed, and the player is left unusable. BGMLoadMusic only calls MediaPlayer.create when mBGM is null, so nothing rebuilds it. I'd rather keep one player than release and recreate it, which means I need to know which track was loaded. I'll store the id in a new mBGMId field when BGMLoadMusic is called. Then, after reset(), I can set the data source again from an android.resource URI built from the package name and music[mBGMId], and set the audio stream type again before calling prepare(). A test should stop the music, play it again, and confirm it plays with no exception.

The volume setter limits value to max but then passes the raw value to setVolume, which expects a float from 0 to 1. Any value of 1 or more plays at full volume. Dividing by max as floats maps the game's range onto the player's range. If max can be zero this would divide by zero, so I want to check where max comes from. A test should check that a middle value sets a volume between 0 and 1, not full volume.

In the release routine, the boss hand and eye slots such as mBoss_HandOK[0] are set to null. These are probably arrays of Bitmap arrays that the loader fills element by element, so loading after a release would probably hit a null inner array. I'll give those slots fresh two-element arrays instead. I'll also clear the two mBoss_EyeHurt elements rather than nulling the whole array, which the loader probably indexes directly. The loader still needs a look to confirm the sizes match, and a test should release and then reload the boss without a crash.